Two problems in the creative tab fragment. The detail broadcast receiver stays registered after the fragment's view is torn down, so it leaks and can keep reacting to broadcasts for a dead view. Also, when the user-type permission response arrives before any rows load, the adapter keeps its old style, so rows loaded later render with the wrong style.

Today detailReceiver is registered with LocalBroadcastManager somewhere in this fragment, probably in view setup, but nothing unregisters it when the view goes away. I'll override onDestroyView to unregister it if non-null, null the field, then call super. Nulling the field guards against a double unregister and lets a recreated view register a fresh receiver. I should check where registration happens: onDestroyView is the right pair only if it is registered in onCreateView or onViewCreated. I also need to confirm that getSaveContext() still returns a usable context at this point.

In the ChineseDomainPermissionResponse branch, a changed userType is saved through FcListFilterUtils, but ideaListAdapter.setStyle runs only when ideaList2 is non-empty. If the response comes first, the style is never updated. Restyling must happen whenever the type changes, while notifyDataSetChanged can stay gated on rows being present. A test should deliver the response with an empty list, then load data, and check that the new style is used.